The device test for the web page bridge never exercises the "saveExcel" and "savePhoto" actions. A regression in downloading a spreadsheet from a URL, or in saving a base64 data-URL image to a file, would go unnoticed. Both paths need coverage that checks the files actually written.

WebPageDeviceTest already drives bridge actions with post() and await(), and uses a MockWebServer for network-backed calls. The upload case ends with takeRequest() reading a body containing "hello". saveExcel and savePhoto are untested, so nothing checks that the files they report exist or hold the right content. I'm adding both checks in that same sequence, before the selectLocalFile step, so they reuse the server and bridge setup.

For saveExcel I enqueue a "sheet" body, post id 6 with the server URL for /report.xls, and read the file at the returned "savePath". Its contents must equal "sheet", which proves the response body was written and not just a path reported. For savePhoto I build a real PNG by compressing an 8×8 ARGB_8888 Bitmap and encoding it as a NO_WRAP base64 data URL. That way the decode path gets genuinely valid image bytes. The reply comes back as a script callback, not JSON, so I take the line containing "id:8," and parse the path between "path:'" and the next quote. The file must have nonzero length. I'm probably relying on ids being unique within the test, and 6 and 8 must not collide with the other ids used in it.